Several match settings in MatchController have names that don't match what they hold. The static "difficulty" counts the periods, 0 to 3 and 4 for overtime. "tempState" holds the first menu option. "musicOn" actually decides whether the home team's icon is drawn on the court. Anyone reading GameScreen's new-game and options code, or the tests, is misled. Give these settings names that say what they mean, with no change in behaviour.

In GameScreen, startNewGame calls MatchController.setMusicOn(true). The options screen calls setMusicOn(true) when the third option is 0 and setMusicOn(false) otherwise. Nothing I can find treats that flag as music. Its reader is MatchScene, which uses isMusicOn() to decide whether to draw the home team's type icon. So the flag means home court, and I'll call it homeCourt, with setHomeCourt and isHomeCourt.

The public static "difficulty" is really the period counter. The HUD draws it, CombatUnit uses it to flip goal sides from period 2 on, and halfIndex swaps once it reaches 2. It becomes "period". That frees the word for tempState, which applyOptions fills with 0 or 1 from option 0. CombatUnit checks getTempState()==1 to skip the jump effect actors. tempState becomes difficulty, with setDifficulty and getDifficulty.

This is a pure rename. GameScreen keeps the same true/false decisions and only switches to the renamed setter. The order in startNewGame stays as it is: setTeams, then layout, then the flag. The tests need care because ExhibitionTest, SeasonTest and QuickGameTest read and write these statics by field name through reflection. The compiler won't catch them, so each string has to follow the rename. Once that's done, the existing assertions still pin the values: difficulty 1, clock 360, homeCourt false, and the period writes.